The scene-execute screen still calls the old numbered utility classes for event tracking and screen size. The rest of the codebase is consolidating on the canonical tracking and screen helpers, and the duplicates are being retired. Move this activity onto the canonical helpers. The feedback-OK event must still be reported under the same event name, and the Pad content width must still come from the screen width.

The activity imports EventTracker2 and ScreenUtil2. In the feedback button's click handler it calls EventTracker2.trackEvent with the activity and "ty_event_smart_feedback_ok", then sets RESULT_OK. When PadLayoutUtils.shouldApplyPadDialog() is true, it sets rlContent's layout width to ScreenUtil2.getScreenSize(this)[0]. These numbered variants duplicate the shared helpers. They probably go away together with the other files in this cleanup, so this class has to stop depending on them or it will no longer compile. I switch the imports to EventTracker and ScreenUtils, call EventTracker.track with the same context and event string, and call ScreenUtils.getScreenSize(this)[0] for the width.

I am not adding a local wrapper or keeping the old classes as aliases. That would keep the duplication alive. Before relying on the swap, I still need to check two things: that EventTracker.track records the event the same way trackEvent did, and that ScreenUtils.getScreenSize also returns width at index 0. Tests should confirm that a tap on the OK button emits exactly that event name, and that on Pad the content width matches the screen width. Any other callers of the old classes need the same migration.